In the VPN state callback, one branch picks its reaction by comparing MainActivity.serviceState.ordinal() to the bare numbers 2 and 4. Its comment also speaks of "ordinal 2" and "ordinal 4", so the reader cannot tell which states these are. The check should name Connected and Stopped directly. That keeps the behaviour correct if the state enum is ever reordered or extended, and it makes the code readable.

Today the branch taken when the mapped index i is 1 reads MainActivity.serviceState.ordinal(). When the ordinal is 2 it stores "c_time", schedules MainDelayedTask after 100 ms and sets ConnectionState.CONNECT. When the ordinal is 4 it shows the "Connected  Failed" toast. Any other ordinal returns early. The comment above admits its meaning only through those numbers, and the toast points to 4 being Stopped. I take 2 to be Connected and 4 to be Stopped in BaseService.State. I still need to open the enum and confirm its declaration order before replacing the numbers.

I'll compare the state against BaseService.State.Connected and BaseService.State.Stopped by identity and update the comment to match. I won't add a second switch map like StateSwitchMap for this small check, because identity comparison on the enum is simpler and doesn't depend on its order. The early return for other states and the rest of the control flow stay as they are. A test should feed Connected and assert that "c_time" is written and the state becomes CONNECT. It should feed Stopped and assert the toast shows and the state stays CLOSE. It should feed some other state and assert that nothing changes.